The profile screen no longer fits the code around it. It still calls dialog, navigation, logging and snackbar helpers whose names are unclear or no longer match the project, its experiment buttons go through a router on the view model, and the friend profile's Compose area only wires a bare remove-friend callback. The friend profile should show the friend's header and goals, with the connection settings button leading into the existing remove-friend confirmation. Helper classes outside the fragment's package need typed access to its view model. Every current navigation target and dialog must keep working as before.

Today the fragment is internal and extends BaseProfileFragment with only the binding as a type parameter, so it reaches its view model through a cast, viewModel as ProfileViewModel. Around that sit calls whose names say nothing: b_2 with i, c, f and d for the remove-friend dialog, navController().q() for going back, a top-level navigateSafely(controller, directions), a top-level logError and showErrorSnackbar(view, text). The three experiment buttons call router.onRefresh, onBack and onRetry. The friend branch hands ProfileRoutingHints a remove-friend lambda, and the two chart containers get ProfileCharts and ProfileChartsScaffolding with the bare view model.

I give the base class the state and view model as type parameters, so viewModel is already a ProfileViewModel and the cast goes away. BaseProfileFragment has to take the new parameters. The internal extension viewModelOf stays for use inside the file. I add a plain companion function that takes the fragment, because helper classes in app.profile, like OpenSettingsAction and OpenFriendProfileAction, have no clean way to call an extension declared in another class's companion. Those helpers are public and take a ProfileFragment in their constructors, so the fragment itself has to become public. Otherwise they would expose an internal type.

For the Compose areas I could keep passing the view model plus more callbacks. But the friend header now needs goal progress, path progress, colour and privacy data, along with a button that opens connection settings. Passing the fragment to ProfileContent, ProfileScaffoldContent and ProfileChartsScaffold, and invoking what they return, keeps the fragment from growing a lambda for every action. The content reaches the view model through the same companion function. The buttons send RefreshAction, BackAction and RetryAction through sendEvent instead of the router. ProfileViewModel has to expose those actions, which still needs a look, and onAvatarClicked, onFriendExperimentClicked and removeFriend have to become real methods there. The unused-value observer moves from lastEntry to lastWeekEntries, because pathProgress maps lastWeekEntries and that LiveData should stay active while the view exists. The same pattern reaches the chart selector. Its save button stops using a shared shortcut listener and gets its listener from the Compose content that holds the selection.

The helper calls become their readable forms. MaterialAlertDialogBuilder uses setTitle, setMessage, setPositiveButton and setNegativeButton. navigateUp replaces q, navigateSafely is called on the controller, showErrorSnackbar is called on the view, AppLogger::logError is passed to onFailure, and StringEvent replaces ErrorMessageEvent. The global directions become ActionGlobal… constructors with positional arguments. That is the risky part, because the goal-add and experiment-details calls pass two booleans each, and a swap would compile. I keep the order the named arguments had. For goal-add that is the onboarding user, then appBar, then forUser. For experiment details it is experimentId, userDataOfChallengesId, reloadChallenges, then mealRequiredExperiment.

Several edge cases stay as they are. With no current experiment, the details, end and switch events are ignored. In the remove-friend dialog only "yes" calls removeFriend, and "no" just dismisses. ShowAction is still matched by equality. On the user's own profile friendListItem is null, so the connection settings action returns without sending anything. On the chart selector, a null selection stores nothing but still navigates up.

A test should check that each event reaches the same destination with the same arguments as before, especially the positional booleans. It should check that the remove-friend dialog calls removeFriend only on "yes", and that ShowConnectionSettings carries the friend's list item. It should check that StringEvent shows its text in the snackbar and that the three experiment buttons send the matching actions. It should also check that nothing is sent from the own profile when connection settings is triggered.